In the drawing view, some local variables and parameters have names that mislead readers. The saved Xfermode in the stroke replay and crop-mask code is called `mode`, which is too generic. `setOriginalBitPath` takes a file path but names it `bitmap`. Rename them so the code reads clearly. Behaviour and the public method signature must stay exactly as they are.

In onDraw's stroke replay and in the crop-mask loop, the code saves the paint's current Xfermode in a local named `mode`. It then switches non-eraser strokes to `srcMode`, draws the path, and sets `srcOverMode` again when the saved value is not `clearMode`. The generic name sits right next to `clearMode`, `srcMode` and `srcOverMode`, so it is hard to tell which one is the stored state. Renaming it `xfermode` in both places makes it clear that it is the paint's saved transfer mode.

`setOriginalBitPath(String bitmap)` stores the string in `originalPath` and passes it to `BitmapFactory.decodeFile`. The string is plainly a file path, and the real bitmap is the `originalBitmap` field, so calling the parameter `bitmap` is confusing. Renaming it `path` fixes that. Java callers are unaffected because parameter names are not part of the signature.

I am keeping the reference comparison against `clearMode` unchanged, even though the crop loop also uses `equals` just above. Changing either check would alter behaviour, and this is meant to be a rename only. The only checks needed are that each block uses the new name consistently and no stale `mode` references remain. No new test is needed beyond existing rendering behaviour staying identical.